The read-only sequence field's item delegate still assigns title, hint, required and editable as properties, while the address view now sets these on its rows through explicit setter calls. Bring the delegate onto that same setter path so every caller configures these views one way, with the field still always read-only.

Today onBind in SingleTextItemDelegate copies the bean's title, hint, text and required onto the view by property assignment and forces editable to false. The address view now drives its select row and detail text through callable setters for editable, title, required and hint. The views therefore have two ways in for the same state. I want the delegate to use the setters too, which probably resolve on SingleTextView through ThemeTextView. I'm leaving text as a property assignment because no setter exists for it. Each setter only writes the property, so what gets bound stays the same.

The setters have to carry their own JVM names, because each property's setter already takes the plain name. Kotlin callers still write setTitle and so on. A test should bind a bean and check that title, hint, text and required match the bean, and that editable is false whatever the bean holds.